The forum screen's message loading passes and compares its paging mode as the bare numbers 1 and 2. Readers must rely on a nearby comment to know which means "replace with this page" (up) and which means "append" (down). The mode should read by name, with no change in behaviour.

Right now `loadDataIfNeeded` calls `loadMessages(page, 1, false)` when the list is empty. The response handler checks `filterMode == 1` to clear `mCommunityMessageList`. After rebuilding the adapter, it checks `filterMode == 2` to restore the selection to the first newly appended item. The comment already names these modes UP and DOWN, so the code should say the same thing. I'll use the UP and DOWN names at the call site and in both comparisons. This is a pure readability fix, and it only holds if UP is 1 and DOWN is 2. I still need to confirm where those constants are declared and what values they have.

I should also look for any other `loadMessages` callers, for example a pull-to-refresh or load-more handler, that still pass literal 1 or 2. Leaving them would keep the inconsistency. A test should show two things. First, the initial load clears and fills the list. Second, a DOWN load keeps the old items, appends the new ones, and leaves the selection at the old list size.